Several repositories each repeat the same few lines to take the next id from the user's pool and move the pool forward by one, and they name it differently. I want one shared way for every entity repository to do this, so the copies cannot drift apart.

Today CustomerBankAccountRepository, PriceHistoryRepository and SurveyResultRepository each build a UserPoolRepository(null), read getNextId for their UserPoolType and call setNextId with id + 1. RouteDetailRepository wraps the same steps in a private static getNextId for UserPoolType.Route. DocumentEntityRepository already has a protected static takeNextId(UserPoolType), but only its subclasses and classes in its package can reach it. Since all of these extend BaseDbEntityRepository, I am moving takeNextId up into that base class and deleting the copy in DocumentEntityRepository. Otherwise I would have to widen access to the document base or add a separate helper class.

Each caller then calls takeNextId with the same pool type it uses now, and the unused UserPoolRepository imports go. Because the read-then-increment order is unchanged, the ids handed out should match today's. RouteDetailRepository still takes a route detail id only when routeDetail.getRouteDetailId() is null. A test should check that repeated calls return consecutive ids, that the pool ends one past the last id, and that each pool type advances independently.